In the top menu that lists institute and student rows, tapping a row whose student id matches the stored one does nothing, even when it belongs to a different institute. A user enrolled in several institutes under the same student id therefore cannot switch institutes. Only the currently checked row should ignore taps.

The click handler in TopMenuAdapter first applies a debounce using bLastClickTime. It then compares prefManager.getStudentID() with the row's student_Id, case-insensitively, and treats any match as the current selection, so it does nothing. The row's cmpid is never looked at. When the same student id shows up under two institutes, every such row counts as "already selected", and the switch branch can never run for them. The fix is to require both parts to match: prefManager.getInstituteId() against cmpid, and the student id against student_Id. Only then is the row the checked one.

I keep the equalsIgnoreCase comparisons and the current empty-if/else shape so the change stays small. The check drawn during binding probably uses the same pair, so the click rule and what the user sees agree, but I still need to confirm that. A test should cover three rows: same student with another institute switches, the exact stored pair does nothing, and another student switches.